The group creation screen crashes or misbehaves in several situations. If it opens in create mode without a sticky list of selected students, it throws a null pointer. If the server returns an empty body when creating a group or adding participants, it crashes. A network failure on create leaves the user with no feedback. The upload dialog also opens even when the user denies the storage or camera permissions. The screen should exit cleanly, show a short error message, and open the upload dialog only when all permissions are granted.

In create mode, `selectedParticipatent` comes from `EventBus.getDefault().getStickyEvent(StaffAllocatedStudentsResponse.class)`, and the code calls `getParameters()` on it right away. The sticky event can probably be missing, for example after the process is recreated or when the screen is opened from an unexpected path. When it is missing, the activity crashes while setting up the adapter. The screen has nothing useful to show without the participant list, so I call `finish()` and return before the adapter is built. I don't try to rebuild the list from somewhere else.

Both Retrofit callbacks, for creating a group and for adding extra participants, call `response.body()` and then go straight to `isSuccess()`. On a non-2xx response the body is null, which causes an NPE. In each callback I check for a null body, show a "Something went wrong" toast, and return. The loading indicator is already hidden before that check, so it does not stay on screen. `onFailure` for group creation currently only hides the loader, so I add the same toast there to give the user some feedback. I'm not adding a generic wrapper for this. Two call sites do not justify one, and the existing style is inline handling.

The Dexter `onPermissionsChecked` callback currently calls `showUploadDialogBox()` no matter what the report says. That lets the chooser open without the permissions it needs. I gate that call on `report.areAllPermissionsGranted()`. The user can then tap again to get another prompt. A test should cover four things: a missing sticky event finishes the activity, a null body in either callback shows the toast without crashing, a failure on create shows the toast, and a denied permission report does not open the dialog.